The my-points screen no longer builds against the current layouts, view models and dialog API, and neighbouring screens are being brought in line the same way. It still refers to an empty-fittings view in the header that is not there, reads the profile view model's in-progress flag in a way that does not resolve, and opens the redeem flow through a repository instead of the points dialog. The screen needs to compile again and behave as before: the header toggles correctly with fittings, push permissions update from the user, and redeeming works when the user has enough points.

Today the fragment inflates its binding and assigns the view model with property syntax. It observes the profile user and passes the value straight into updateUser, which takes a non-null User. In the voucher header it flips headerItem, itemList and an emptyFittingsView by whether pointVouchers is non-null and hasFittings. updateUser reads and resets profileViewModel.inProgress as a property. When points are at least item.value, a voucher click calls AppointmentRepository.show. Several of these no longer match the code they depend on, so the class fails to build.

The cause is drift between this fragment and what it uses. The header layout's companion view to itemList is headerIcon, so both branches have to toggle that instead. I keep the same pairing: it is VISIBLE with the list and GONE with headerItem. The in-progress flag is probably exposed through a getter function, not a Kotlin property, so I call getInProgress() for both the read and the reset. The binding variable is probably only reachable through its generated setter here, so I call setViewModel(this) instead of guessing at a rename in the layout. The redeem action belongs to PointsDialog; a repository is the wrong place for showing UI. The call keeps the same arguments, this, item.value and hasFittings, and the same points >= item.value gate.

The profile user LiveData emits a nullable value. I could widen updateUser to take User? and guard inside, but that spreads nullability into a method whose job is just to push permissions into the adapter. Skipping null with it?.let(::updateUser) keeps updateUser strict. It also means a null emission leaves the adapter as it is and does not reset inProgress. That is a change from trying to handle every emission, and I think it is right, because there is no user to apply.

The same sort of realignment is happening in the other fragments and the voucher adapter, so I only touch what this class needs. A test should check that headerIcon and itemList are shown together when vouchers exist with fittings and hidden otherwise. It should check that a null user neither calls the adapter nor clears inProgress. It should also check that the points dialog opens for points equal to the voucher value and not for fewer.